Tapping a slice of a thematic pie chart, or a point of a line chart, that is bound to a map layer can crash when the tapped record's feature ID has no matching feature in that layer. This happens on a device when the layer returns a selection but finds no geometry to highlight. The chart should take the tap quietly and stay usable. It should not throw just because the data and the layer disagree. This matters because chart data and map layers often come from different sources and can drift apart. We want a regression test in the thematic charts test class that pins this behaviour down.

When a chart entry is highlighted, the chart takes the record's mGeoID and asks the bound layer, through the MapControl, for that feature so it can be selected and drawn on the map. In the existing tests the layer shadow probably hands back no selection at all, so the highlight path never reaches the code that looks up and draws the geometry. The case where the selection exists but the lookup finds nothing is therefore never exercised. That is the device case that crashes, probably because a null or empty geometry result gets dereferenced.

I want a test that puts the chart in that exact state. The standard ShadowLayerNative probably keeps jni_GetSelection from returning a usable handle. So I add a small nested shadow that extends ShadowLayerNative and overrides only jni_GetSelection to return the layer's own handle, the way a device does. I register it on this one test through @Config, next to ShadowMapControlNative, ShadowMapNative and ShadowLayersNative, so the rest of the class keeps its current behaviour. I prefer this to changing the shared shadow, which other tests probably rely on.

The setup is a Workspace with an in-memory datasource, server ":memory:" and alias "D", holding an empty REGION dataset "R". That dataset is added as a layer on a MapControl. Because the dataset has no records, feature 7 cannot be found. I cover both PieChart and LineChart, each given one record with mGeoID 7, since both go through setLayer and setControl and then highLight. For each I call highLight with a Highlight at index 0 and the callback flag set to true, so the feature-lookup path actually runs. The test makes no assertions. Passing means nothing was thrown.

The test will probably fail before the chart code is fixed. The fix itself belongs in the charts' highlight handling: when the selection or geometry lookup for the ID comes back empty, it should skip drawing. I still need to check the exact spot in PieChart and LineChart, or their shared base, where the lookup result is used, so the guard sits there rather than in the test shadows. BarChart may share the same path and is worth a look too. No other files are required for the test itself.